When a download request is answered straight from the cache, the service still puts up its foreground notification even though nothing is downloaded. That leaves the next real download unable to save the cache. Separately, a caller's request to overwrite is ignored, so a changed remote file is never fetched again. Both behaviours should work correctly.

At present, AudioCacheService starts the foreground notification before it checks the cache. A request for a file that is already cached and present on disk therefore returns early with the notification still up, and no download follows to clear it. That probably leaves state behind that stops the next download from writing the cache file. The forwarded download intent also hard-codes OVERWRITE to false, so a caller's overwrite flag never reaches the downloader. I move startForegroundNotification to just before startService, so it runs only when a download really starts, and I forward the caller's overwrite value. Moving it, rather than adding a stop call on each early return, keeps the notification tied to the one place where work begins.

The test in CacheServiceTest extends the already-in-cache case. It changes the served song.mp3 and deletes main.cache, then sends DOWNLOAD with OVERWRITE set to true. It checks that the file on disk now holds the changed bytes and that main.cache exists again. To do this, the served directory has to become a field.